The privilege business object loads and saves role and user privileges from CF_Privilege by splicing the role id or user id straight into the SQL text inside quotes. An id with a quote or other unexpected characters then yields broken or wrong statements, and the text of each statement changes with every id. The id should reach the database as a bound value, both for reading a role's or user's privileges and for the delete that clears old rows before the new ones are saved, with results otherwise unchanged.

Today the role lookup and the user lookup each build a select on CF_Privilege with PrivilegeMaster fixed to 'CF_Role' or 'CF_User' and PrivilegeMasterKey compared to a quoted literal made by concatenating roleid or userid. The two save paths work the same way: they size a String array at listPer.size()+1, put a delete for the same master/key pair in slot zero, fill the rest while walking listPer, and hand the array to execLongBatch. Any id whose characters upset the quoting breaks both statements that use it.

I want the key passed as a parameter. For the selects, I replace the quoted literal with a placeholder and pass roleid or userid as an extra argument to executeQuery; whether the database service already takes parameters this way still needs a look. For the saves, the delete in slot zero gets a placeholder, and execLongBatch is called with the id in an Object array. I keep the single array-and-batch shape rather than pulling the delete out into its own call, because the delete and the inserts should keep running as one batch as they do now. How that execLongBatch variant matches parameters to statements still needs a look: the id must bind only to the delete, and the statements filled in the loop must not be affected by it. If that variant is missing, it has to be written in the service along with this.

Edge cases: when listPer is null or empty, nothing runs, exactly as before, so no old rows are cleared in that case; I leave that alone. The fixed 'CF_Role' and 'CF_User' literals stay in the text since they are constants. Comparing a bound value to PrivilegeMasterKey may behave differently from a quoted string if the column is numeric and the id is a string, so the type the service binds with probably deserves a check.

Tests should show that the select for a role or user returns the same rows as before for ordinary ids, that an id containing a single quote runs without a syntax error and matches nothing unexpected, and that saving replaces exactly that role's or user's rows while leaving other keys' rows untouched.